The managers read a user's VIP level, status, thresholds, timers, cash, avatar version and promo flag from `UserProperties` under names the class does not offer, so those reads fail. `UserProperties` should answer to those names and return the matching existing values, so the managers work again.

Today `UserProperties` exposes these values as properties such as `vipNickColor`, `vipInfoNickColor`, `vipBetsNickColor`, `vipPromoInfo`, `vipBetsInfo`, `vipLegendCount`, `infiniteTimeStamp` and `isShowPromoVipDialog`, plus a computed `vipPromoNickColor`. The managers ask for `getVipLevel`, `getVipStatus`, `getBetsTimer`, `hasPromo` and similar, and those members don't exist.

I could rename the properties instead, but other code probably still reads the current names, and this is a data class. So I add plain functions that delegate to the existing properties and keep the stored fields untouched. Each function's return type must match its backing property: `Enums.VipLevel`, `VipInfo`, `Short`, `Long` or `Boolean`. Some pairings are unclear from the names alone, such as cash backed by `infiniteTimeStamp` and avatar version backed by `vipLegendCount`. I'd confirm those against the managers' expectations before relying on them.

No property here is literally named `vipLevel` or `cash`, so the new functions shouldn't collide with generated getters. A test should check that each function returns its backing property's value for a populated instance.